The callback and state parameters on the email login sheet and the location picker are named inconsistently: the login sheet calls its completion callback differently depending on the screen, and the picker mixes "server check", "refreshing" and "toast" vocabulary. These should follow one naming scheme so the call sites read clearly and stay consistent across the home and onboarding screens.

Right now HomeScreen calls the email login sheet with an onLogin callback, and OnboardingScreen uses model and onDone for the same sheet. Both callbacks do the same kind of thing: close the sheet and then continue. On the home screen that means opening payment when continueToPay is set and there is no active DrataLia subscription. On onboarding it means completeOnboarding. I want both call sites to use viewModel and onSuccess so the sheet has one contract. The location picker has the same problem. Its names lean on "serverCheck" (onStopCheck, serverCheckProgress, serverCheckEtaSec, serverCheckSummary, serverCheckStopped), while the action that starts the work is onPing. I'm renaming the whole group to onStopPing and pingProgress, pingEtaSec, pingSummary and pingStopped. The flags become isRefreshing and isPinging, lastError becomes error, toastMessage becomes statusMessage, and onAutoRegion becomes onSelectAuto.

This is a rename only. The values passed in stay the same view-model state and methods, such as stopServerCheck and selectAutoRegion. I'm leaving the view-model names alone because only the composable APIs need to line up. The composable declarations themselves have to change to match, and so does any other caller or preview that uses them. Since named arguments fail at compile time on a mismatch, a clean build is the main check. A UI test could also confirm that a successful login from home still opens payment when continueToPay is set.